The view-backed graphics layer decodes its packed transform origin with project-local helpers, PackedLongs and Offsets. The rest of the UI code works with Compose's own offset type. We want the pivot handling to use the standard Compose offset accessors and the unspecified check, so that one encoding is shared everywhere. Behaviour must not change: an unspecified origin still centers the pivot, and a specified one still sets the pivot X and Y directly.

Today ViewLayer.setPivotOffset receives the transform origin as a packed long. It asks PackedLongs.isUnspecified whether to fall back to a centered pivot. That path uses resetPivot from API 28, and below that it sets centerPivot so setPosition recenters on every resize. Otherwise it clears centerPivot and reads the coordinates through Offsets.getX and Offsets.getY. Other code in the app is switching from ad hoc packed-long helpers to androidx.compose.ui.geometry.Offset and OffsetKt, for example the distance sums and hit-test checks in NetUiUtils and ConnectionLogUi. Keeping a second private decoder here risks the two drifting apart on the bit layout or on the unspecified sentinel.

So I replace those calls with OffsetKt.isUnspecified, Offset.getX and Offset.getY, and drop the app.geometry and app.packing imports. I'm not wrapping the value in a new type or adding an adapter, because the other call sites already use the static accessors on raw longs. Whether any other callers of PackedLongs or Offsets remain still needs a look before those classes can go. A test should pin two cases. An unspecified origin must keep the centered pivot, for example (100, 40) for a 200x80 view, and a specified origin must map exactly to pivotX and pivotY.